Parsing an ICG sentence such as "$ICG,a,b,c,d,e*hh" goes wrong in two ways. Exactly four comma-separated entries crash the parser. The whether-the-group-leader field keeps the trailing "*hh" checksum. The parser should only fill fields when all five data values are present, and should store that last value cleanly.

Right now the guard on dataArray is `length > 3`, but the body reads up to index 5. An array of length 4 or 5 passes the check and then throws an index-out-of-bounds on dataArray[4] or dataArray[5]. Index 0 is the header and indices 1 through 5 are the five data fields, so the array needs at least six elements. The guard becomes `length > 5`.

The other problem is the last field. The checksum follows a '*' right after it, so dataArray[5] comes out as something like "e*hh". I split that element on an escaped "\\*" and keep the first part. Splitting on '*' does not throw when no star is present, so the value passes through unchanged. I'd rather fix it here, where the field is read, than strip the checksum from the whole sentence earlier, because that could affect how the checksum step itself reads the line. That choice probably needs a look.

Tests should cover a full sentence, where the leader field is "e" with no checksum. They should also cover a sentence with only four data fields, which should set nothing and not throw.